On Android versions before API 8, multi-touch pointer down/up events can be credited to the wrong finger once fingers have been lifted out of order. The coordinates and pointer id reported for the secondary finger should match the finger that actually went down or up.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP on SDK below 8, the handler shifts the raw action right by ACTION_POINTER_ID_SHIFT. It treats the result as a pointer id and calls findPointerIndex to get the index. The constant's name is misleading: those action bits carry the pointer index, not the id. While ids and indices line up, the bug stays hidden. Once a finger lifts out of order, the value is passed to findPointerIndex as if it were an id. That returns another pointer's index, or -1, so the x,y and id come from the wrong finger. The code also applies no mask to the action before shifting.

I'll read the index directly by masking with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT, then get the id with getPointerId(index). That mirrors what getActionIndex gives on API 8 and later. The existing assert stays but is now mostly moot, since the index no longer comes from a lookup that can fail. A test should put down three fingers, lift the first, then lift another, and check that the pointer-up id and coordinates belong to the finger that lifted.